Quest scripts set up dialogue scenes in several inconsistent ways: some set the background, some pass the background when showing the dialogue, and scenes are closed, ended or reset under different names. The lifeguard quest is one of these. I want every quest to open a scene with its background, and to close it, through one consistent dialogue-manager entry point, so quest code reads the same everywhere and is easier to maintain.

Right now the lifeguard quest calls DialogueManager.show() and then DialogueManager.setBackground with the intro, sad or finale background from PlayerData.assetPaths. Other quests do the same job differently: show(path) in the salesman and sunset quests, setBackground elsewhere, and close(), endScene() or reset() for teardown. I'm moving everything onto a single start(background) call, and end() and clear() for teardown, instead of keeping setBackground as the canonical name. That is because start matches the paired end and reads as opening a scene. In this file that means the four setBackground calls become start calls. The surrounding show(), setIdolSkins, setSpeaker and moveIdol calls stay as they are.

The tricky case is step 22, where the background changes partway through a phase after idols, speaker and animation are already set. BiffQuest step 9 has the same pattern. I still need to check that start only swaps the background there and does not reset idols, speaker or flags. I also need to confirm that calling start right after the no-argument show() is harmless. A test should pin down that each phase's step 0 shows the expected background, and that step 22 switches to the sad background while idol 1 stays centred in SAD_TALKING state.